The order detail screen shows and dials the customer service hotline, but it reads the number in two inconsistent ways: the label uses one accessor and the confirm dialog and dialer use another. This needs to work with the app's consolidated settings store, which other screens already read the hotline from. Label, dialog and dialer should all show the same stored number. The order duration also needs to use the shared formatting helper.

Right now the hotline text view gets its number from `AppPrefs.getCustomerHotline()`. `showHotlineDialog` and `dialHotline` both read `AppPrefs.getString("customerHotline")` instead. If those two paths ever resolve to different keys or defaults, the label can show one number while the dialer calls another. The settings class now exposes stored server values through a single `getConfigValue(key)`, keyed the way the server names them. It returns an empty string when nothing is stored. Other screens showing the hotline (unlock, pay success) are moving to that same call. I'll switch all three spots here to `getConfigValue("customerHotline")` rather than adding a dedicated getter back. The generic key lookup is what the settings class offers, and using it everywhere keeps every screen on one key. The duration label for `ordertime` also moves from `AppUtils.formatDuration` to `AppUtils.formatMinutes`, probably because the helper was renamed. I'll check that it still treats the value as minutes.

One edge case: when no hotline is stored, the label reads just the prefix and the dialer opens with a bare "tel:" URI. The existing catch only shows the manual-dial toast if the intent throws. I'll leave that behaviour alone for now. Other callers of the old accessors still need checking. A test should confirm that the label, the dialog message and the dial URI all contain the same stored value.